Some work started in the app-wide coroutine scope has to hand back a result that is awaited later, such as loading a theme's colours from the database. Today the launcher can only start work that returns nothing usable, so those callers have nothing to await.

CoroutineLauncher currently wraps launch, runBlocking and a lazy-value delegate, all around Job-style work that yields no value. The theme-colour block (RealmCompletionFlowCollector, which returns ThemeUtils.getThemeModel(index)) and probably other callers need a handle they can await. So I am adding a static entry point that uses async instead of launch, since a plain Job cannot carry the result. It takes a scope, an optional context, the block and a mask, and returns the block's Deferred wrapped in the result type, kotlinx.coroutines.h0_2. That type's name is unclear, and I still need to check that it has a constructor taking a Deferred.

The mask follows the default-argument convention. If bit 1 is set, the passed context is ignored. A null context also falls back to EmptyCoroutineContext. Work starts with CoroutineStart.DEFAULT. The block arrives as Any and is cast unchecked to a suspend CoroutineScope lambda, so a block of another shape probably fails only when it runs. Tests should check three things: a set mask bit ignores the context, a null context is accepted, and the awaited value equals what the block returns.